When a user edits the charge amount, by typing a digit or deleting one, any confirmation sheet or payment URL prepared for the earlier amount stays in place. A stale confirmation or payment link could then go with an amount the user no longer intends. Editing the amount to a valid value should clear both.

ChargeViewModel builds a new state on each amount change. When the new amount is within range, it copies the state with the new amount and a null amountErrorType. Per the existing comment, the loading state is left as it was. Both the digit-entry path and the delete path (amountWithOneDigitLessThanBefore) work this way. Nothing resets showChargeConfirmSheet or paymentUrl, so a sheet or URL made for the earlier amount survives the edit.

I'll set showChargeConfirmSheet and paymentUrl to null in both valid-amount branches. Loading stays untouched, as the comment asks. I'm leaving the error branches (such as IS_MORE_THAN_MAXIMUM) alone. They still need a look to decide whether they should reset these fields too. Tests should cover two cases. First, with a confirm sheet and payment URL set, entering a valid digit clears both. Second, deleting a digit to a valid amount also clears both. Loading should stay as it was in each case.